The VOD category mapper, and its neighbours in the home and detail screens, still talk to RxJava, Realm and the Kotlin runtime through cryptic short names such as d.b.f_2, io.realm.W, g.f.b.i_2.b and VodFragment.access$getCategoriesAdapter. Nobody can tell what the code does, and it is tied to those odd entry points. The classes should use the real, readable library types and the fragment's named accessors, and keep the same behaviour: adapters are registered first, then the list is shown and item streams are fanned out.

Right now the mapper receives the category results as io.realm.W<Category> and checks the parameter with g.f.b.i_2.b. For each category it calls getAdapterFor so that an adapter exists, then pushes the results into the categories adapter with an unclear method a and notifies it through c. After resetting the recycler selection to 0 it returns d.b.f_2.a(categories).a(new CategoryToItemsMapper(this)). From context, these are probably RxJava's fromIterable and flatMap, Realm's RealmResults and RealmModel, and Kotlin's Intrinsics.checkParameterIsNotNull. The names tell a reader nothing, so I'll spell them out as Flowable, Function, RealmResults, RealmModel and Intrinsics.

The ordering the class comment insists on must stay intact. Adapters are created before updateData, notifyDataSetChanged and the flatMap into per-category queries, so CategoryItemsConsumer always finds its adapter. An empty result still creates no adapters and produces no item queries, because the for loop and fromIterable both see nothing. The bridge method apply(Object) now casts to RealmResults.

I reach the fragment through named static helpers, rowAdapterOf and contentTypeOf, rather than the synthetic access$ names. That means VodFragment has to provide them. CategoryToItemsMapper switches to doOnNext together with StreamRepository's non-default method names. The class and its constructor become public, probably because VodFragment now imports it from another package, and that still needs a check. Tests should pin down that adapters exist before any item emission, that an empty category list produces no queries, and that the selection is reset to 0.